When a quick-sing recording's score reaches the song's PK threshold, the user is asked whether to join the song's PK. The user can say yes and the work publishes, but nothing ties the published work to the PK period the server named for that song. So the user's entry is probably never counted in the competition they agreed to join. When the user answers yes, the published work should carry the song's PK period id. The existing test for this flow should prove it by checking the published work, not only that publishing happened.

In QuickSingMusicEditActivity, when recordViewModel.score is at least the period's min_song_score and the song didn't come from the main list, MultableUploadDialog asks about joining. Its callback only sets songPkEnabled and calls startExport(). The period_id in the same JSON is never kept, so the export and upload have no period to send. I'll keep it in songPkPeriodId, set from json.optInt("period_id", -1) only when joinPk is true. I'd rather take it from the server's reply at the moment of the answer than look it up again later, because the JSON at hand is the period the user was actually offered. The -1 fallback marks a missing id. The upload side still needs checking so that it sends song_pk_period_id only when the work joins and the id is valid, and so that a declined answer leaves the field unset.

The current test, aScoreThatReachesTheSongsPkAsksToJoinAndTheAnswerPublishes, only waits for take::isPublish. That stays true even if the period is dropped. I'll make it wait for a record in backend's "works" list whose song_pk_period_id equals the period seeded into song_pk_periods.

To reach the real upload, the test has to call Online.set() so the app behaves as connected. It also has to write the voice and accompaniment PCM files to ApiConfig.RECORD_PCM_FILE and ApiConfig.ACCOMPANY_PCM_FILE, because the export probably mixes those before uploading. Each file gets a zeroed buffer of 176400 bytes. The fixed period 12 becomes a value derived from System.nanoTime(). That probably keeps the check from matching a work left by another test that used the same id.